Tapping a ticket in the ticket history list sometimes reports the wrong row once the list contents change, for example after an item is inserted or removed without a full rebind. The click should always resolve to the row the user actually tapped, and should be ignored if that row is no longer in the list.

Right now onBindViewHolder in TicketHistoryAdapter sets the itemView click listener with a lambda that captures the bind-time position and passes it straight to onClickListener.onClick. The adapter extends a DiffUtil-backed list adapter, so probably items get moved, inserted or removed with targeted notifications, and holders are not rebound. The captured value then goes stale and the listener gets an index for a different ticket. The expandedPosition check in bind has the same bind-time nature, but I'm only fixing the click path here.

I'll read holder.adapterPosition inside the lambda at click time. I'm not capturing the item instead, because the listener's contract takes a position. adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so I skip the callback in that case. That needs the RecyclerView import. A test should move or insert an item above a bound row, tap that row, and check that the reported position matches its new index.